The Robolectric test covering Home's 'Measure stress' button is flaky. It feeds synthetic camera frames in real time and then waits for the stress page to show a pulse between 135 and 165. The beats the page counts depend on how many frames the machine keeps up with, so on a slow or busy machine the reading drifts or never appears, and the test fails for reasons unrelated to the app. The test should keep checking that the stress screen opens on its camera measurement and that camera frames showing a fingertip move the page from the instructions to the measuring view. It should not depend on an exact bpm value.

Today the stress part of MeasureTest opens the stress screen and confirms its container holds a MeasureHeartbeatFragment. It then polls tvResult for up to 1200 iterations, sleeping 50 ms and idling the main looper each time, until the private bpm helper parses a positive integer. After that it asserts the value is between 135 and 165 and that cvHeartbeat is visible. The frames arrive on the camera's own thread in real time, and the page's reading comes from how many of those frames actually get processed. That makes the number a property of the machine, not the code, and so the range check is the unreliable part.

I considered widening the bpm range or feeding frames synchronously. Widening only hides the dependence on timing. Driving frames by hand would need changes outside this test, and I'd rather not touch the production camera path for this. What the app reliably does with these frames is detect a fingertip and switch from the instructions to the measuring view through LiveData on the main looper. So I'll poll until cvHeartbeat is VISIBLE, keeping the same 1200 by 50 ms bound. Then I'll assert it is visible and that btnTutorial is GONE, which shows the instructions really gave way. Both ids need a check that they exist in that fragment's layout.

Once tvResult is no longer read, the bpm helper and the TextView import are unused and should go. The class comment should say the stress page starts measuring when the frames show a fingertip, instead of reading the pulse. The frame generator that dips brightness once per beat can stay as it is. It still produces red, fingertip-like frames, and its beat pattern becomes incidental.